When a listing opened from a link to the people and businesses around a point reaches its last page, the "more" button should widen the search around that same point and show its results from the first page. That behaviour needs to be covered, so that the wider search neither loses the position nor carries over the page number from the link.

The listing fragment tests already cover next and previous paging: the last page has no next button, and previous goes back to page 1. Nothing covers the "more" button for a listing that starts from a position rather than typed text. The realistic entry point is a paginebianche://listing link with lon, lat, pagesize and page, opened through SplashActivity. I will open that link with page=2 and pagesize=10 so the result is already the last page, and check that the next button is absent. The other listing tests drive their scenarios the same way, through Screens.open and ScreenWait.started.

Then I click paging_more and follow the activity it starts. The points to pin down are these. A request goes to /searchpb with rgc=13, which is the wider look around the position. No request carries both rgc=13 and page=2, because a stale page taken from the link would skip results in the wider search. The response reports zoom level 12 and current page 1. ScreenWait.searched probably matches the stub server's hits against both fragments, so the negative check needs that exact pair. If the stub does not yet answer rgc=13 around these coordinates with zoom level 12, it will probably need that response. The code behind "more" also still needs a look to confirm it resets the page.